The onRequestComplete overrides in PersonalActivity_ name their second parameter url. In practice it carries the request tag, and sibling activities name it differently again. That misleads anyone reading the callbacks or the subclasses that delegate to them. Rename the parameter to reflect its role, with no change in behaviour.

In PersonalActivity_, both onRequestComplete overrides (the three-argument and the two-argument form) call BackgroundExecutor.checkBgThread and then pass their arguments straight to super. The second parameter is called url. The handlers in LoginActivity branch on this value with checks like "init".equals(tag), and MainActivity compares it against "updateCheck", so it is really an identifier for the request, not an address. The name url suggests otherwise. I'll rename it to tag in both overrides and in the super calls. This touches only the name, so argument order and the doubled checkBgThread in the three-argument form stay as they are.

The other activities and their wrapper classes are getting the same cleanup so the callback reads consistently. RegisterActivity_ already used tag, but on the first parameter, and that swap changes no behaviour either. For PersonalActivity_ the rename changes no behaviour. A compile check is enough, plus perhaps a test confirming the wrapper still hands response and tag to super in the same order.